The warmup provider keeps its coroutine scope typed as a project-local CoroutineScope2 interface, while launchers and helpers across the app are moving to kotlinx.coroutines.CoroutineScope. The provider should hold and pass the standard scope type. That way startup warmup stays consistent with the rest of the code and keeps compiling as that interface is phased out.

WarmupProvider has a public scope field typed CoroutineScope2, built in the constructor around a supervisor job, so one failing warmup task does not cancel the others. In onCreate-time work it records StartupTimestamps.appStartTime, copies scope into a local and hands it to CoroutineLaunchers.launch for the storage task and the other warmup tasks. These run concurrently, and launching them returns at once. Elsewhere, DownloadService, DownloadJobService, ListAdapter3, ListSubmitter and the Utils2 launch helpers are being retyped to kotlinx.coroutines.CoroutineScope, so this file has to follow. Leaving it mixed would force casts or break the launch calls.

I am only changing the declared types: the field, the local alias, and the imports. CoroutineScope2 goes away and kotlinx.coroutines.CoroutineScope comes in. Construction and launch order stay as they are. I still need to check that the value the constructor builds really implements the kotlinx interface. I also need to check that CoroutineLaunchers.launch now takes that type. SiteSettingsQuery used CoroutineScope2 for what is really an SQLiteConnection, so not every use is a true scope. A test should confirm that the provider starts all three tasks without blocking, and that one task failing leaves the others running.